After "Показать предыдущие комментарии" loads older comments, the video and content-detail tests only check the adapter's first model text. They never check what the list actually shows, row by row. A wrong order, a missing comment or a row with the wrong text could go unnoticed. The tests should confirm that every rendered comment row reads "Комментарий 1" through the last one, in order.

The test helper class can already gather rows, but nothing reads the text of one particular view in each row of a RecyclerView. The comment tests assert on getCommentModels().get(0).getText(), which is adapter data rather than what is on screen. Rows off screen are not bound, so I can't just walk the children. I'll go through every adapter position, scroll to it, wait with idleUntil until findViewHolderForAdapterPosition is non-null, then read the TextView by id. Rows that lack that view, such as the header or the load-more row, are skipped.

The content text may come after an author or other prefix, so a second helper trims each row to start at the expected prefix ("Комментарий "). It then compares the whole list against "Комментарий 1".."Комментарий N" with assertEquals, so a wrong count or wrong order fails with a readable diff. Both call sites use R.id.txt_content, expecting 11 comments in the video test and 12 in content detail. Rows that don't contain the prefix stay as they are and will cause a mismatch, which is the point.